The contract model's accessors and the contracts handler's chain-cache accessor are being renamed across the project, and the quarter-contract helpers still call the old names. Until they are brought in line, this class will not compile. Quarter parsing, GUI-prefix building, option-chain scope resolution and removal, quarter building and the chaining check should work exactly as before, just against the new API. The semester and year helpers and the strike editor are moving the same way, so all of them need to agree on one vocabulary for the underlying instrument and the chain lookup.

Right now QuarterContracts reads the underlying instrument from every contract flavour through getSecurity(). That covers ComContract parsed from a GUI string, TimedQuarterContract, plain contracts, the legs inside ContractDetails, and InstrumentHolder. It reaches the option-chain lookup through getContractsHandler().getOptionChainCache(). The rest of the code uses those values to build a BookedContract with a FutureMonthCode(8) probe for the GUI prefix, to find or default an OrderCodeEntry when the settlement is null, to list chain types when the settlement is set, and to construct QuarterLeg or TimedQuarterContract results.

The need is purely an API shift. The shared contract types now expose the instrument as getInstrument(). The handler exposes the chain cache as getPerpetualMapper(), which still returns an OptionChainCache, so the local variable types and the later findChain, getDefaultChain and getChainTypes calls stay as they are. With the old names gone, every call site here has to move. I am choosing to rename the call sites directly rather than keep forwarding shims on the contract classes. Shims would leave two names for the same concept. The other helpers, SemesterContracts and YearContractUtils, are switching to getInstrument and getPerpetualMapper as well, and StrikePriceEditor to getPerpetualMapper, so a shim would only delay the cleanup.

The one spot that needs more than a mechanical rename is canChainQuarters. In its ContractDetails branch the year comparison still reads getContract2().getYearCode(), and that stays. In the InstrumentHolder branch, though, the second comparison now passes getSettings() from each holder into matchOptionalTerm. That is probably what InstrumentHolder calls its term accessor after the rework. I still need to confirm that its return type fits matchOptionalTerm's parameter and that it carries the same term value getYearCode() did. If it means something else, two quarters in different years could chain, or legitimate pairs could be rejected.

Elsewhere in this class getYearCode() stays on ComContract, TimedQuarterContract, the plain contract and the first leg passed into the QuarterLeg constructor, so I leave those calls alone. getSettlement, getOptionType and getTimestamp are untouched as well. The null-settlement path, the default-chain fallback and the loop over chain types keep their exact control flow. Only the receiver names change, so behaviour around a missing chain should be unchanged. A null OrderCodeEntry still falls back to the default chain, and a null list still skips the loop.

I also need to check that nothing else in the project still calls getSecurity(), getBaseContract() or getOptionChainCache() on these types. That includes the parts of SemesterContracts and YearContractUtils below the sections being edited, such as canBuildSemester and the rest of withoutVariant. YearContractUtils is also swapping its SymbolMap import for OptionChainCache, and those helpers need to agree on the same accessor.

For tests, I want to pin down that a quarter GUI string round-trips through parsing and prefix building unchanged, for both plain and option flavours. Resolving scope on a TimedQuarterContract with a null settlement should pick the found chain, or the default chain when no specific one exists. Removing scope should recover the plain variant. canChainQuarters should accept two InstrumentHolder quarters with the same instrument and term and reject ones whose terms differ, which directly checks the getSettings() substitution. It should behave the same for the ContractDetails pair.